The album action bar (like and favorite buttons) uses reactive and event-bus calls through short, unclear names such as `e_2`, `c.k`, `.a()`, `.b()`, `.d()` and `.e()`. It is hard to tell which operator each call is, and the code no longer lines up with the standard RxJava 1 and EventBus APIs the rest of the app is moving to. Rewrite these calls with the standard, readable RxJava and EventBus names. Liking, unliking, favoriting and unfavoriting must behave exactly as before. The goal is code that builds against the real libraries and can be maintained safely.

Today the like and favorite handlers in `AlbumActionView` chain their requests through single-letter methods on types named `c.e_2`, `c.k`, `c.c.h` and `c.c.a_2`. The like path calls `repository.likeAlbum(currentAlbum)`, then `.a(RxUtils.applyIOSchedulers())`, `.e(RxUtils.checkResult())`, and finally `.b(...)` with an anonymous `c.k` carrying `onCompleted` and a `handleResult` that posts an `AlbumLikeEvent` through `EventBus.getDefault().d(...)`. Unlike follows the same chain without the result check. Favorite starts from `e_2.a(Boolean.valueOf(favorited))`. It maps through a `c.c.h` whose `call` picks `unfavoriteAlbum` or `favoriteAlbum`. It then applies schedulers and the result check, runs a no-argument `c.c.a_2` callback that flips the icon and count, and subscribes a `DefaultSubscriber`.

The problem is that none of these names says what it does. The neighbouring files (`NewFeedFragment`, `AlbumPickFragment`, `FeedReplyDetailFragment`) are being moved onto `rx.Observable`, `rx.Subscriber` and `rx.functions.*` at the same time. If this file stays on the `c.*` names, it probably stops resolving once those types go away. So I am translating each call to its RxJava 1 meaning by what it receives. A transformer from `RxUtils.applyIOSchedulers()` means `compose`. The `checkResult()` function means `map`. A `Func1` returning an observable means `flatMap`. The final subscriber call means `subscribe`. Wrapping a single value means `Observable.just`. The EventBus `d` that takes an event object is `post`.

The one call that needs real thought is the `c.c.a_2` callback in the favorite chain. Its `call()` takes no arguments, and its comment says it flips `favorited` and updates the count from the album's stored number. That is an optimistic UI update. Because another `.b(...)` with the real `DefaultSubscriber` follows it, this `.b` cannot be `subscribe`. A no-argument action placed before subscription fits `doOnSubscribe(Action0)`. Mapping it to `doOnNext` or `doOnCompleted` would delay the visual flip until the network returns, which would change behaviour. So it becomes `doOnSubscribe`. I am also keeping its position after `compose(...)` and `map(...)` so the ordering of side effects stays as it is.

I am deliberately not restructuring anything else. The anonymous classes stay raw: `new Subscriber()`, `new Func1()` and `new Action0()`. Each keeps its `call(Object)` bridge that casts to `Boolean`, and its `onNext(Object)` that casts to `Result<Integer>` or `Result<LikeResult>`. Adding generics would be tidier, but it also widens what I am touching. The goal here is the same semantics under readable names. The `currentAlbum == album` guards, the `likeInProgress` and `favoriteInProgress` resets, and the event payloads all stay as they are.

The imports change to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action0` and `rx.functions.Func1`, and `c.e_2` goes away. I still need to check that `RxUtils.applyIOSchedulers()` returns a transformer that `compose` accepts. I also need to confirm that `checkResult()` is a `Func1` suitable for `map`, and that `DefaultSubscriber` extends `rx.Subscriber`. Those three probably come with the other files in this migration, but I should verify them before building.

A test should pin down the observable behaviour. Liking an unliked album posts `AlbumLikeEvent` with `true`, and unliking posts it with `false`, each carrying the result data. Neither event is posted when the view has moved to another album before the response arrives. Tapping favorite calls `favoriteAlbum` when `favorited` is false and `unfavoriteAlbum` when it is true. The icon and count update right when the request starts, not after it completes. After a successful response, an `AlbumFavoriteEvent` is posted for the current album.